The "more books" screen doesn't build or bind. Its `@BindView` annotations name no view IDs. The top bar and recycler view are called through unclear one-letter methods (`u`, `q`, `k`). The screen should show its title "更多书籍", a working back button, and the grid of books with spacing.

Right now `MoreActivity` declares `topBar` and `rv` with a bare `@BindView`. That gives ButterKnife no resource to bind, so the fields can't be wired to the layout. `initView` then calls `topBar.u(...)`, `topBar.q(...)` and `rv.k(...)`. These names are unclear and probably don't resolve against the real QMUI and RecyclerView APIs. I'll point the bindings at `R.id.topBar` and `R.id.rv`. I'll use the standard `setTitle`, `addLeftImageButton` and `addItemDecoration` calls, matching the fix in the other screens. I'll keep the existing back icon and the `R.id.topBar` id passed to the button. Replacing ButterKnife with `findViewById` would be a bigger change than this needs.

The same pattern appears in the feedback, category, player, privacy and quote screens, so they get the same treatment. I still need to check that the layout really uses the id `topBar` and not `topbar`, since other screens differ. The `subList(40, 60)` call also throws if there are fewer than 60 records. A test should open the screen and check that the title is set, the back button finishes the activity, and the grid has three columns.